The gesture-setup screen no longer builds against the gesture lock view, which now takes its positive color, negative color and lock listener through setter methods instead of assignable properties. The screen should configure the view the same way the verify screen does, so setting a gesture works as before.

Right now SetGestureActivity configures glvMain inside an apply block by assigning positiveColor, negativeColor and gestureLockListener as if they were Kotlin properties. GestureLockView probably no longer offers these as readable properties, only as write methods (setPositiveColor, setNegativeColor, setGestureLockListener). Kotlin only allows property-style assignment when there is a matching getter, so the assignments stop resolving. VerifyGestureActivity already calls setPositiveColor and setNegativeColor, and it also needs its rightGesture and listener assignments changed to setRightGesture and setGestureLockListener, so I am bringing both screens to the same style.

I will not add getters to the view just to keep the old syntax; the setter calls are enough. The anonymous GestureLockListener body stays the same. It is only wrapped as an argument, so its closing brace needs a closing parenthesis after it. A test should check that the set screen still shows the blue and negative colors. It should also check that firstSetGesture still updates tvTip and that the error snackbar path still runs.